The server packs several values into the profile image field, joined by "@@", but the Consumer model stores that field whole. The profile reply carries the image URL, date of birth and preferred outlet. The sign-up reply carries the device token, gender, mobile number, verified flag, wallet program availability and image URL. Today the profile screen and the sign-up flow show a garbled image address, and they lose the date of birth, preferred outlet, gender, mobile and verification state. Each value should reach its own field.

Today both Consumer constructors copy the profileImageURL argument straight into the field. For the profile reply, that value is really "imageUrl@@dateOfBirth@@preferredOutletId", so dateOfBirth and preferredOutlet keep their empty defaults and the image URL is wrong. The sign-up reply's value packs "deviceTokenId@@gender@@mobile@@verified@@walletAvailability@@imageUrl". As a result deviceTokenID, gender, mobileNo, verifiedFlag and walletProgramAvailability are never filled from it.

I'll split the value with StringUtil.extractInnerData. Then I only need the mapping in the constructors, and the rest of the app doesn't have to know about the packing. In the profile constructor I always take part 0 as the image URL. That assumes extractInnerData returns at least one element even when there is no separator, which still needs a check. The date of birth and outlet are only set when there are at least three parts, so short payloads keep the empty defaults. In the sign-up constructor I keep the raw assignment first and override it only when there are at least six parts. This way a reply without packing still behaves as before. The two numeric parts go through Integer.parseInt, so a non-numeric flag will throw. I accept that, because the server format defines those as flags. The mobile part is "code,number" and I store it as given. Any splitting of it belongs to whoever displays it.

Callers that read these fields probably need a look. The OTP request in VerficationActivity also has its country code and number arguments swapped. Tests should drive the profile and sign-up replies through a stub server. They should check that the image URL, date of birth, outlet, gender, mobile and verified flag come out separated, and that a payload with fewer parts keeps the defaults.